The calls tab cannot draw its rows. Call rows go through ComposableBlock, and their four-argument content block is a QuadArgCallback with a combine method, not a Function4, so ComposableBlock misjudges its arity and fails the cast. Those rows need to render so the call history shows.

Today ComposableBlock reads a block's arity from FunctionBase if it has one. Otherwise it checks Function2, Function3 and Function4 in turn and falls back to 5. In the four-argument invoke it casts straight to Function4. A block that implements only QuadArgCallback, such as the MessageListItem content used by the call list rows, is therefore reported as arity 5. If it ever reaches invoke, it throws a ClassCastException. I count QuadArgCallback as arity 4. In invoke I call combine with the same arguments, the composer wrapped through br1.of, when the block is a QuadArgCallback but not a Function4.

Checking Function4 first keeps existing blocks that implement both on their current path. Wrapping the callback in an adapter at every call site would spread the fix around, so I keep it in one place. A test should pin down three things. A QuadArgCallback-only block reports arity 4 and gets combine called with the converted composer. A Function4 block still goes through invoke. A FunctionBase block still reports its own arity.